The picture-in-picture output currently leaves everything outside the photo windows to the frame alone, so the transparent parts of the frame show nothing useful. The output should instead put a blurred copy of the first photo behind the frame, filling the whole canvas, with the blur strength following the existing seek bar. At zero the background should be sharp.

Today the output test expects every point outside the windows, including the ellipse's corners, to equal the frame bitmap's pixel at that point. That assumes nothing sits under the frame. With a blurred first photo as the background, that holds only where the frame is opaque, such as its rings around the windows at (40, 200) and (300, 50). In the frame's open areas the background should show through. The first photo appears to be red on one half and blue on the other once scaled to 600 by 800, so (10, 10) and (60, 450) should read red and (590, 790) blue. Whether createOutputImage already draws this background, or whether PipPhotoActivity needs work, still needs a look.

Blur is the one behaviour that is easy to get wrong without anyone noticing, so the test should pin it down directly. At (280, 10), which is near the seam between the halves, some blue should bleed into the red when the seek bar is at its current setting. After seekBar.setProgress(0), that same point should come back pure red, which shows the seek bar drives the blur radius and that zero means no blur. I am renaming the test to describe the new behaviour and replacing its frame assertions, and its window and flip assertions stay as they are.